The review-images JSON adapter, and several sibling adapters, declare a local as NullableAdapter but assign it a new ObjectAdapter, so the code probably does not compile. The adapters should build and still read and write reviewImages, including explicit nulls, exactly as before.

In both fromJson and toJson, the adapter wraps UiElementAdapter.INSTANCE in new ObjectAdapter(elementAdapter, true) and stores it in a local declared as NullableAdapter. ObjectAdapter is probably not a NullableAdapter subtype, so the assignment fails to type-check. Null handling never relies on that type anyway. On read, a JSON NULL token is skipped and the value kept as null. On write, a null reviewImages is written as an explicit JSON null. The wrapped adapter only ever sees non-null values.

I will declare the local as the general Adapter type. That is all the code needs for its fromJson and toJson calls. Casting, or wrapping in a real NullableAdapter, would add behaviour the explicit null checks already cover. The same mismatch appears in many other adapters, which need the same fix. A test should round-trip reviewImages as null and non-null, and confirm that an explicit JSON null still reads as null.